In the search screen that hosts the find fragment, the fragment field is named `f1`. The name says nothing about what the field holds. It should be renamed so it reads clearly, in line with the matching cleanup of `presenter2` in the invitation search screen. Behaviour must stay exactly the same.

FindSearchUI keeps a lateinit field `f1` typed as Find1Fragment. In onCreate it takes the first entry of supportFragmentManager.fragments, casts it, and calls setUserVisibleHint(true) on it. afterTextChanged then calls search on it with the trimmed text. The numeric name is a leftover habit, and the invitation search screen has the same problem with `presenter2`. I'm renaming that one to `invitationPresenter` at the same time. Here `findFragment` describes the role better than repeating the class name would.

This is a pure rename. I'm leaving the index-0 cast and its comment, the visibility hint, and the trim-on-every-edit behaviour (including an empty field searching with "") untouched. The field is probably only used inside this class, but a project-wide search for `f1` in relation to FindSearchUI is still worth doing. No new test is needed. Any existing test should confirm that typing still forwards the trimmed query to the fragment.